The team-count notification observer is hard to read and maintain. It relies on short, unclear names such as `o_2`, `g_2` and `a_2`, lifecycle callbacks called `b` and `h`, and notification builder calls like `i`, `h`, `q` and `b`. None of these say what they do, and they probably don't line up with the Kotlin runtime, AndroidX lifecycle and NotificationCompat APIs the class actually uses. The class should use those libraries' real names so it builds against them and reads clearly. Behaviour must stay the same: the notification still appears when the app pauses with an active user and is cleared when the app resumes.

The observer does two jobs. In the constructor it null-checks the `notificationLauncher` and the session supplier. Two lifecycle callbacks then drive the notification: one cancels it, and the other shows it if `hasActiveUser()` is true. Its nested `NotificationLauncher` builds a notification on the "notification_channel_id_galneto_id_cloud" channel, creates that channel if needed, asserts the activity is non-null and posts the notification under the fixed id 123. The logic is fine. The trouble is that the Kotlin runtime, lifecycle and builder calls go through names whose meaning is unclear: `o_2.g`, `o_2.f`, `o_2.d`, the `a_2` supplier type, the `g_2` marker in the `Companion` constructor, and the single-letter overrides and builder methods.

I'll replace each of these with the real API it stands for, working from how each is used. The three `o_2` calls differ in role. `g` takes a parameter and its name, so it becomes `Intrinsics.checkNotNullParameter`. `f` checks a returned value with the "build(...)" label, so it becomes `checkNotNullExpressionValue`. `d` takes a single argument, so it becomes `checkNotNull`. The supplier field and constructor parameter become `Function0`, and the companion's marker becomes `DefaultConstructorMarker`.

The lifecycle mapping is the part where a mistake would quietly flip behaviour. `b` cancels the notification and `h` shows it when a user is active. That fits the resume/pause pair: clear the notification when the user returns, post it when they leave. So `b` becomes `onResume` and `h` becomes `onPause`, and each `DefaultLifecycleObserver.super` call must be renamed to match, or the default methods won't resolve.

The builder chain maps by the kind of argument each call takes:
- the title and text strings go to `setContentTitle` and `setContentText`
- -1 goes to `setDefaults`
- true goes to `setAutoCancel`
- the pending intent goes to `setContentIntent`
- the icon resource goes to `setSmallIcon`
- the decoded bitmap goes to `setLargeIcon`
- the ringtone URI goes to `setSound`
- 1 goes to `setPriority`
- the final `b()` becomes `build()`

I'm keeping every literal as it is: the channel id, the defaults value, the priority, the lockscreen visibility and the id 123.

I considered leaving the call sites alone and adding small adapter classes under the short names that forward to the real libraries. That would keep the opaque names in the code and add a layer to maintain, so I'm rejecting it. I'm also not converting this class to Kotlin or dropping the explicit `Intrinsics` checks. Keeping those checks preserves the current fail-fast behaviour on null arguments and on a null `build()` result.

Related code probably needs the same treatment. The Kotlin session code, for example, uses `a_2` for logging and properties that have to match the interface's getters. Whatever constructs this observer must pass a `Function0`, so those callers still need a look.

Tests should pin down the following:
- `onPause` with an active user calls `show`, and does nothing when no session exists.
- `onResume` cancels the notification.
- The built notification carries the expected title, text, auto-cancel flag, content intent and priority, and is posted on the named channel under id 123.
- Passing null to the constructor throws immediately.